In the city-and-time prayer task, the field that holds the request result is named mCityAndTimeBean, yet it holds a MuslimPrayerDataHull wrapping a CityAndTimeBean, not the bean itself. Readers keep mixing up the hull, with its data type, and the entity it carries, especially where getDataEntity() is called on something named "Bean". The same naming appears in the by-date task and the location task. The field should be named for what it holds, consistently across these tasks, with no change in behaviour, so the request-once logic and the error handling read clearly.

In doInBackground, mCityAndTimeBean works as a one-shot cache. When it is null, the task records the requested city in PreferencesManager, calls PrayerHttpApi.requestCityAndTimeData with cityName, countryName and days, and stores the result. Only if getDataType() equals DATA_TYPE_SUCCESS does it save the request date and pass getDataEntity() to savePrayerTimeTable. On a rerun it returns the kept object. netNull also checks the field, showing the network error view on mPublicLoadLayout only while nothing is kept. The field's type is MuslimPrayerDataHull<CityAndTimeBean>, so calling it "Bean" is misleading: you end up reading mCityAndTimeBean.getDataEntity(), which suggests a bean inside a bean.

The fix is a rename to mCityAndTimeHull, nothing more. I considered storing only the entity and dropping the hull, but the data type is needed for the success check, and the null check is what makes the request happen only once. Keeping the hull and giving it an accurate name changes the fewest semantics. Each use has to change: the declaration, the null guard, the assignment, the data-type check, the entity passed to savePrayerTimeTable, the return, and the condition in netNull. Any other references in this class, such as in netErr or onPostExecute, still need a look so nothing keeps the old name. PrayerCityAndTimeTaskByDate and LocationTask follow the same pattern and get the same rename (mLocationBean becomes mLocationHull), so the tasks stay consistent.

No behaviour should change, so compiling is the main check. An existing or simple test should confirm that a second doInBackground call does not issue another request, that a non-success data type saves nothing, and that netNull shows the error view only while the hull is null.